The image list's popup-menu click listener still expects the old `ListItem` model. The image adapter and the menu-item listener now work with `TabRecord` entries. As a result the adapter can no longer hand its items to this listener, and the overflow menu on image rows does not compile. The listener needs to accept and carry the same record type the adapter holds.

`ImageMenuClickListener` keeps the adapter, the view holder and the row's item. In `onClick` it copies them into locals and null-checks each with `Helpers.checkParamNotNull`. The item field, the constructor parameter and the local copy are all typed as `ListItem`. `ImageListAdapter` now stores its entries as `ArrayList<TabRecord>`, and `ImageMenuItemListener` takes a `TabRecord` too. So the `ListItem` type here no longer matches what the adapter passes in or what the menu-item listener expects. The narrowest fix is to switch the import to `app.browser.model.TabRecord` and retype those three spots. Field and parameter names stay as they are, so the rest of `onClick` is untouched.

The rest of `onClick` should still get a look to see how the item is passed on, probably to `ImageMenuItemListener`. A test should build a listener with a `TabRecord` and check that clicking opens the popup without failing the null checks.